The game screen's threads do not reliably exclude each other while they touch game state. Several code paths (starting a series, AI turns, touch and drag handling, button clicks, the bid dialog, choosing a contract, moving to the next game, running an action) each lock on the current engine object. When the engine instance is replaced during play, threads can end up holding different locks and run at the same time, which risks corrupted or inconsistent game state. All of these paths should serialize on one stable object that stays the same for the life of the game screen.

Right now every critical section in the panel locks on the engine itself: startSeries, decideContract and the action runner use synchronized on main.engine, while aiturn, the touch and drag handlers, clickButton, the bid dialog's OK listener and nextGame first copy main.engine into a local e and lock on that. The intent is plainly that the AI thread, the UI thread and dialog callbacks never mutate the game together.

The weakness is that the monitor is whatever object main.engine points to at the moment the block is entered. If that field is reassigned, one thread can still be inside a block locked on the old instance while another enters a block locked on the new one, and the two run concurrently. The local e copies make this worse, because the lock is fixed to the reference taken at method entry, and in the bid dialog the listener may fire long after e was captured. A lock object whose identity depends on mutable state does not give reliable mutual exclusion.

The main activity already exposes getHolder(), which I take to be a long-lived object owned by main and not swapped when the engine changes; I should confirm that it never returns a fresh instance and that nothing reassigns it. Locking on it in every one of these blocks gives all of them the same monitor regardless of engine replacement. I prefer this over keeping engine-based locking and trying to guard the reassignment of main.engine, because that would still leave the captured local e references locking the wrong instance. Adding a new private lock field in this class also seems wrong: whoever replaces the engine lives outside the view and probably already synchronizes on the holder, so sharing that object is what makes the exclusion cover engine replacement too. That needs checking in the rest of the project, as does any other code that still locks on the engine.

Edge cases: the bodies are unchanged, so methods like aiturn and the touch handler still read through the local e inside the block. If the engine can really be swapped, e may point to a stale instance even while the holder lock is held, so it is worth checking whether those reads should go through main.engine after acquiring the lock. Early returns inside the blocks, such as in decideContract, still release the monitor normally. Nested calls such as doAction, deal or doBid running under the holder lock are fine because Java monitors are reentrant, but any code they call that locks on the engine would now take a second lock, so I need to look for lock-ordering problems.

A test should drive the AI turn and a user action, such as a button click or the bid dialog confirmation, from separate threads while the engine is replaced, and assert that their critical sections never overlap and that game state stays consistent afterwards.